On the my-favourites screen with two tabs, switching tabs quickly can leave the screen showing the wrong content. If the reply for one tab's favourites arrives after the user has moved to the other tab, it still overwrites the "你有…项收藏" count and swaps the list view to the wrong data. The backing lists are also refilled on whatever thread delivers the reply, while the list view may be reading them. The screen should always show the favourites and count for the tab that is currently selected. Its lists should only change on the UI thread.

The two load callbacks in YMyCollectActivity work the same way today. When success is "1", they clear and refill their list right away on the thread that delivers the result. For the radiobutton1 tab that list is list0. For the radiobutton0 tab it is list, filled with CollectEntity objects built from YCollectEntity. Only after that do they post to runOnUiThread, which updates mTV and points the list view at the data: mAdapter0 in one case, mListView.setAdapter(mAdapter) in the other. Neither callback checks which tab is selected. A slow reply for the tab the user just left still takes over the header and the list. The early refill can also change a list that an attached adapter is drawing from, off the main thread.

I will move the clearing and refilling into the runOnUiThread block, the same way the fund detail, BFJ detail and shipping info screens are being changed. Inside that block I will return early unless mRadio's checked id matches the tab the request was for. I could cancel in-flight requests or tag each request with a sequence number. But the radio group already decides what is on screen, and reading it on the UI thread at the moment the data would be applied is the most direct check. A reply that is dropped leaves its list untouched. That is only correct if picking that tab again starts a new request. I still need to confirm the tab-change listener does that. Replies that are not successful keep leaving the lists and header alone, as they do now.

A test should start the load for one tab, switch tabs before the reply arrives, then deliver the reply. The header count and the list view must still match the tab that is now selected. Running each tab on its own must still fill its list and show the right count.